In BillingHelper's pending-order check, the variable names are misleading. The list of stored orders is called `localOrder`, and each item in it is called `purchase`. A reader could take the list for a single order, or the items for fresh purchases. The names should say what each one holds, to make the flow easier to follow.

Right now the method loads the stored pending orders through `AccountStore.getInstance().loadLocalOrders(...)` into a variable named `localOrder`. If that list is non-null and non-empty, it walks the list, pulls each `GoogleSkuInfo` into `purchase`, and hands it to `PayManager.getInstance().verifyOrder`. Otherwise it logs that there is nothing to sync. The logic is fine. Only the names are off. The singular name is on the collection, and `purchase` implies a live billing purchase when these are really orders saved locally. I'll rename the list to `localOrders` and the loop item to `localOrder`, so the plural and singular line up with what they hold. That fits the wider naming cleanup happening elsewhere, such as the `account`/`password` to `userId`/`userName` renames in the login code.

Behaviour must not change. The null and size checks, the index loop, and the `verifyOrder` call all stay as they are. Both names are local to this method, so nothing outside it needs to change. Since this is a pure rename, no new test is needed beyond confirming that the existing build and verification paths still pass.